The landing screen tests are loose and incomplete. The drawer check for the call-us row accepts any dial intent that starts with "tel:91", so it does not catch a wrong store number. A row's opened screen is only checked by prefix, not for an exact match. Nothing covers what the landing screen does when the server is unreachable: the category grid should stay empty and the loading spinner should stop instead of spinning forever. Screens opened in one test also stay alive into the next test and can disturb it. Each test should clean up after itself.

Today the drawer test in LandingTest clicks each of the six slider rows in turn. For each row that opens something, it asserts that the opened description starts with an expected string. For the dial row that string is only "android.intent.action.DIAL tel:91", so any number with the country code passes. I want the full number, "tel:912226301235", and an exact assertEquals for every row. A wrong activity name or a truncated number should then fail rather than slip through on a prefix.

The second gap is the offline path. When the category request fails, the landing screen should hide its progress bar and leave category_listview without an adapter. I'll open the landing screen normally through Shop.landing() first so that its intent is a real one. Then I reopen StoreLandingScreen with that same intent inside Host.withServerDown. The failure arrives asynchronously, so I wait with Host.waitUntil for progressBar to become GONE before checking that the RecyclerView's adapter is null. Asserting right after setup would just race the request. The edge I care about is that the spinner actually stops, not only that no data shows.

The cleanup is the wider concern. Shop builds activities with Robolectric and never destroys them. Late image loads from a past test's screens can then lay out over the next test's statics. Shop is getting an open() that records each controller and a close() that destroys them last-first. I'll route my offline screen through Shop.open rather than Robolectric.buildActivity, so it is tracked too. I'll add an @After closeScreens calling Shop.close() here. StorePageTest, SearchTest and CategoryTest get the same. CategoryTest also calls Shop.close() before Host.newProcess and marks its temp seed file for deletion on exit. StartTest builds welcome screens directly, so those are paused at once to stop the banner timer thread from outliving the test.

The new test should pin down two things under a down server: the spinner reaches GONE, and the grid's adapter stays null. The drawer test should pin down exact targets for every row, including the full dial number. A row that opens nothing should still leave no started activity.